The task that loads the friend-dynamics configuration is hard to read. Both the background request and the result handler assign almost every value to a throwaway local with a meaningless name (localActivity1, str3, localJSONObject1 and so on). One of these, an activity reference at the top of the result handler, is never used at all. The class should be made readable: descriptive names, no pointless temporaries, no dead locals. This matters because the class is hard to review or change safely as it stands. Behaviour must not change at all: the same request, the same toasts, the same view updates and the same temp-file cleanup.

Right now doInBackground reads the member id from UserInfoPrefs using AppKeys.memberIdKey and builds a "memberid" pair. It builds a signature pair through SignKeyBuilder.buildKeyParam and sends both to the DynamicConfig endpoint through HttpUtils.request. It then wraps the response in a JSONObject. Every step goes through its own local (localActivity1/2/3, str1 to str4), and the result is carried in a shared localObject that both the try and the catch assign. Any exception is logged under the "FriendDynamic" tag, and null comes back. onPostExecute casts the result and dismisses the dialog. It toasts R.string.message_response_error on null, and toasts "msg" when "status" is false. Otherwise it reads "DynConfig", sets the nickname, loads the photo through ImageCache with a DynamicConfigImageCallback, and sets the background to FIT_XY. It displays "FrontCover" through ImageLoader2 with invite_reg_no_photo as the placeholder, then deletes cameraFile and cropFile if they exist. A JSONException is toasted with its message.

Nothing here is broken. The issue is noise: about a third of the lines are single-use temporaries, and localActivity in onPostExecute is assigned and never read. The plan is to inline the temporaries and give the survivors real names. That means memberParam, keyParam, response, json, config, photoUrl, bitmap and dynamic, and the parameters become dynamic, params and result. I can drop the shared localObject by returning the new JSONObject directly inside the try and returning null after the catch. The control flow is the same: the catch logs and falls through to return null. Once no local holds an Activity, the android.app.Activity import is unused, so it goes too.

I could go further and extract a helper for the request, or move the result handling into FriendDynamic. I'm not doing that. The point is readability without risk. The task reaches into fields on FriendDynamic (activity, nickNameView, logoView, backgroundView, cameraFile, cropFile), so a structural move would touch the other class. The goal is to leave every other file alone. I keep the local `dynamic` alias for this.friendDynamic inside the success branch, because it reads naturally there and matches the existing shape.

Evaluation order is the edge case worth care when inlining. In doInBackground the member id is fetched before buildKeyParam runs, and both happen before the request, so the nesting still keeps that sequence. In the success branch the nickname is read and set before "PhotoMidUrl" is read. If "NickName" is missing, the JSONException still fires before any image work starts, as it does now. "FrontCover" is still read only after setScaleType, so a missing key leaves the same partial state as before. The null check still comes after DialogHelper.dismiss(), so the dialog is always dismissed. The temp-file deletions stay after the image calls and still only run on success.

No other code changes. The callback class takes `this` as before, and the endpoint string, log tag and log message are copied unchanged.

Testing is about proving nothing moved. A test with a stubbed HttpUtils that throws should show a null result and an error toast. A response with status false should toast its msg and leave the views untouched. A valid payload should set the nickname, request both images with the same URLs and placeholder, and delete existing camera and crop files. A payload missing "DynConfig" or "NickName" should toast the exception message and keep the temp files.